The three pixel-comparison methods in ComparisonsModel (absolute difference, original-minus-reference, reference-minus-original) carry leftover clutter. Each one computes a `size` value from width times height and never uses it. Each one also sets the difference variable `roznica` to zero and then overwrites it on the next line. This makes the methods harder to read and triggers unused-variable warnings. The goal is to tidy these methods so that they read cleanly and produce no such warnings. The resulting images must stay exactly as they are, pixel for pixel.

Each comparison method reads the image height and width and computes `double size = w * h`. It allocates a TYPE_INT_RGB result image and then walks every column and row. For each pixel it builds a Color from the user image and one from the reference image. It declares `int roznica = 0` and immediately assigns it either the absolute red difference or a signed red difference, depending on the method. The two signed variants clamp negative values to zero before building a grey Color from the result. `size` is never read in any of the three, and the zero initialiser is dead because it is always overwritten.

The cleanest fix is to drop `size` entirely and fold the declaration and assignment of `roznica` into one statement. I considered keeping `size` in case some normalisation by pixel count is planned. Nothing in these methods divides by it, though, and a dead local is the wrong place to record an intention like that. I am not changing the clamping logic, the Color construction or the loop order, so the output is unaffected. The one-line form also stays compatible with the later reassignment in the clamping branch, because `roznica` is still a plain mutable int.

There are no real edge cases. Removing a local that is never read cannot change behaviour, and the merged declaration evaluates the same expression as before. The difference still uses only the red channel, as it did. The signed variants still rely on the clamp to keep the Color constructor within 0–255, and that code stays as is.

The same kind of tidy-up fits elsewhere in the project. In BigImageComponent, the histogram loop keeps a `counter` that always equals `k`, so it can use `k` directly. In ImageComponent, the resize branches can assign the resized image straight to `image` instead of going through `tempJPG`. In StretchImageModel, the r/g/b copies of the same value can be dropped. A useful test is to run each comparison method on a pair of small fixed images and check that every pixel of the result matches what it was before the cleanup. The cases should include pixels where the user's red value is higher than the reference, lower, and equal, so the clamping paths are covered.